On the edit profile screen, leaving the gender spinner on its placeholder while the user already has a gender of 1 or 2 is wrongly counted as a change. The profile then gets saved even though nothing really changed. Placeholder selection should count as no change.

Right now the change check compares AppState.currentUser.gender with spn_gender.getSelectedItemPosition() + 1. That mapping only holds for positions 0 and 1. When the placeholder is selected, the position plus one never equals a stored 1 or 2, so the condition reports a change. The code then runs saveGender, which keeps the old value for the placeholder, and calls UserService.saveUser for nothing. I could teach saveGender to signal whether it changed anything, or compare against its result. It is simpler to guard the comparison itself so it only runs when the selected position is below 2, and to leave saveGender alone.

A display name change must still trigger a save whatever the spinner shows. A test should pin down several cases:
- An unchanged name with the placeholder selected and a stored gender of 1 or 2 leads to no save.
- Choosing position 0 or 1 that differs from the stored gender saves.
- Changing the name alone saves.

The comment above the check also needs updating.